In the mobile playback screen, the dispatch code that hides the controls and refreshes their progress bar (DispatchRunnable kind 23) cannot reach the progress bar or its update method by those names. It also reads the wrong controller. The progress bar should be hidden and refreshed from the playback gesture controller's position, duration and buffered position.

DispatchRunnable kind 23 casts its target to ControlsAnimationListener and takes the fragment from it. It then calls fragment.progressView.setVisibility(View.GONE). If fragment.playbackController is non-null, it calls fragment.progressView.update with the controller's current position and duration, and probably its buffered position as well. MobilePlaybackFragment keeps its controls in controlsView, which is nullable. MobilePlaybackControlsView exposes updateProgress, so the progressView and update names the dispatcher relies on need a mapping. I add them as extension members in this helper file, next to the existing rootView alias for InlineInfoModule. progressView returns controlsView!!. update forwards its three arguments unchanged to updateProgress.

Aliases keep the dispatch code readable and leave the fragment and view classes untouched. The !! throws if the controls are not yet created. Kind 23 should only fire after the controls animate, so that is probably acceptable, but it still needs a look. In the same step the dispatcher must read playbackGestureController instead of playbackController. A test should check that kind 23 hides the controls and passes the gesture controller's position, duration and buffered position through in that order.